The order screens don't compile or inject their dependencies. Each one calls `builder()` on the `OrderComponent` interface itself, which has no builder. They need to build their component the same way the rest of the app does, so `WorkPresenter` and its collaborators get injected when the screen starts.

Right now `setupActivityComponent` in `OrderApproverListActivity` chains `.builder().appComponent(...).orderModule(new OrderModule(this))` straight off `OrderComponent`. With Dagger, the interface annotated as a component doesn't carry a static builder. Dagger generates an implementation class prefixed with "Dagger", and that class exposes `builder()`. So the call, and the import that backs it, point at the wrong type. I'll switch both to `DaggerOrderComponent`. The chained setters and `inject(this)` stay the same, because the generated builder mirrors the component's dependencies and modules.

The same mistake repeats across the order screens. `OrderListActivity`, `OrderManegenActivity`, `OrderApproverSetActivity`, `PlaceOrderActivity`, `OrderEditActivity`, `OrderInformationSetActivity`, `OrderRanksActivity`, `CustomOrderListActivity`, `OrderCenterActivity`, and the `injectComponent` of `OrderOtherFragment` all need the same two edits. Before renaming, I should confirm the generated class exists, meaning the annotation processor is wired up in the build. A clean build plus opening any one order screen with a non-null presenter is the check that matters.